On the video detail screen, the author's round avatar shows the video's picture, and the large video image does not show the cover as intended. The small circular head image should show the author's photo, and the video preview area should show the video's picture, so users can tell who posted the video and what it is.

In the method that fills in the detail fields, the two imageLoader.displayImage calls are crossed. getPicture() goes into video_head_image, the CircleImageView for the author. getVideoerPicture() goes into iv_video. There is a second problem: initView looks up video_head_image, detail_name and the other views, but never assigns iv_video through findViewById. So iv_video is probably null when the loader is handed it, and the cover never appears, or worse. The fix is to swap the two URLs, so the videoer picture targets video_head_image and the video picture targets iv_video. I also need to bind iv_video from R.id.iv_video in initView, next to the head image.

I still need to check that the layout actually declares an iv_video id of a compatible ImageView type, and that the fill method only runs after initView. Otherwise the binding won't help. A test, or a manual check, should confirm that each view gets the right URL and that iv_video is non-null after initView.